In the printable item wizard, a resolution or infill typed with two decimals is sometimes stored one unit short. For example, "0,53" can come out as 52 instead of 53. Values with up to two decimals should be kept exactly. Anything past the second decimal should still be dropped.

The extra-info fragment parses resolutionString and infillString as floats, accepting a comma as the decimal separator, and stores them as (int)(fres*100.0f). The cast truncates toward zero. Many two-decimal values have no exact binary float, so 0.53f times 100 can land just under 53 and truncate to 52. Rounding instead would fix that, but it would also round up values with more decimals, and the existing comment says digits past the second decimal are dropped. I want to keep that rule.

So I go through the float's shortest decimal string: new BigDecimal(Float.toString(fres)).movePointRight(2).intValue(). That shifts the decimal point exactly and still truncates. "8.4" becomes 840. Parse errors keep falling into the existing NumberFormatException catch. Infill needs the same treatment. The test should run through the wizard, type "0,53" and "8.4", and check that printableItem.resolution is 53 and printableItem.infill is 840, covering both the comma and the dot forms.